The upload-chapter screen dispatches network results in its onSuccessful callback by switching on bare integers such as 5023, 5041, 5048 and 800024. Nothing in that switch says which request each number belongs to, except a few Chinese comments, and the explanatory comments elsewhere in the activity repeat the same raw numbers. Anyone reading or changing the screen has to hunt down what each code means, and a renumbered request would silently stop matching. The callback and its comments should refer to the project's shared, named request codes, so the screen reads clearly and stays in sync with the networking layer.

Right now onSuccessful in UserUploadChapterActivity switches on literal request codes. 5023 shows the save-draft toast, 5049 the modify-draft toast and 5050 the delete-draft toast, and each of those posts REFRESH_DRAFT_LIST and finishes. 5052 handles chapter deletion and posts REFRESH_PUBLISHLIST. 5041 and 5048 both cast the data to UserMyChapterInfoBean and restore chapter or draft content into the editor. 800024 receives the list of uploaded image URLs. Two comments also cite these numbers: one in setup about how types 1 and 2 load content, and one at the gallery-result path that calls UserUploadPicUtils.onSelectFromGalleryResult.

The trouble is that these numbers only mean something through whatever the HTTP client passes back as `code`. The common network package has Environment, which I expect to hold the named request identifiers: USER_ADD_CHAPTER, USER_UPDATE_DRAFT, USER_DEL_DRAFT, USER_DEL_CHAPTER, USER_CHECK_CHAPTER_INFO, USER_CHECK_DRAFT_INFO and HTTP_GET_IMAGE_UPLOAD. Pointing the switch at those constants removes the duplication. If a code ever changes in Environment, the activity follows it automatically.

I could define private constants in the activity, but that only moves the magic numbers into a second place that can drift from the networking side. Referencing Environment directly ties each case to the same identifier the request side uses. Before I rely on that, I need to confirm that each constant's value really equals the literal it replaces, for example that USER_ADD_CHAPTER is 5023 and HTTP_GET_IMAGE_UPLOAD is 800024. Any mismatch would quietly change which branch runs. The constants also have to be compile-time `static final int` values, or Java won't accept them as case labels. I'll check both in Environment.

Otherwise this is a pure renaming. The bodies of every case, the Chinese comments next to the cases that have them, and the order of the branches all stay as they are. I'll add the import for com.tellefen.common.network.Environment. I'll also reword the setup comment and the image-upload comment so they name the constants and no longer quote numbers. A comment that still says 5041 after the code no longer does would be misleading.

The edge case to watch is two constants sharing a value. That would become a duplicate case label and fail to compile, which is at least loud. A subtler problem is a constant whose value differs from the old literal. Then the activity would compile but miss the response, for instance never restoring draft content or never inserting the uploaded image. Nothing else in this file depends on the literals as far as I can tell. Other activities probably use the same pattern, but this change stays limited to this screen.

A test should pin down that the behaviour is unchanged. Passing each Environment constant to onSuccessful should trigger the same effect the old literal did: the right toast, the right RefreshEvent, and a finish for the four mutation codes. The two check codes should fill in the title and content fields from a UserMyChapterInfoBean. The upload code should consume the first URL of the returned list. A simple assertion that each constant equals its former literal would also catch drift cheaply.